The calls report (SUTIL) opened on a person does not print usefully in the usual setup. Printing always goes through the incidents' default print layout, but most installations have no default incidents format configured. So the print of the listed calls either fails or produces nothing useful. When no default format exists, printing the report should work the way the calls table's own print does: ask for the print settings, then show a preview of the calls on screen as an automatic listing. When a default format is configured, printing should keep using it as it does now.

Right now `CallReportPanel.showPrintMenu` copies `keys` into a vector and starts a thread that calls `ReportBuilder.printRecords` on `IncidentModule`. It builds a `PrintLayout` from whatever `ValueCache.getValueOf(ValueCache.getGridFor(IncidentModule.getInstance()))` returns. It never checks that value. When no incidents print format has been chosen, which is the normal state, the layout is built from an empty or zero format key. That is the case users hit, and it is where printing breaks.

The fix is to read the format once and branch on it. If `format.getValue5() > 0`, I keep today's behaviour exactly: the same background thread and the same `printRecords` call with that layout. Otherwise I print the calls table the way the table's own print does. I call `ReportBuilder.buildLayout` with empty column vectors, a null argument, the view's `callTable`, and print settings from `ReportBuilder.createPrintSettings("SUTIL", …)`. Then I hand the result to `ReportBuilder.showPreview` as a single page. `buildLayout` probably returns null when the user cancels the settings dialog, so I guard on null and show no preview in that case.

I considered two other routes. One is to drive the table's own print action. The other is to bring up a "choose a format" prompt. I prefer reusing `buildLayout` because it gives the same automatic-listing result while keeping the report's "SUTIL" settings key. I also keep the fallback on the calling thread rather than the worker thread. The settings dialog is Swing UI, so running it off the event thread would be wrong. Whether `buildLayout` and `showPreview` have to run on the EDT still needs a look against how the table print invokes them.

One edge case: the fallback prints what `callTable` currently shows, not the `keys` vector. So the report has to have been refreshed first. That matches the javadoc wording, "the calls shown". The javadoc on `showPrintMenu` needs updating to describe both paths.

The test should log in and insert a fresh person, a `Call` row with a unique recording number and phone, and an incident linking them. Then it builds `new CallReportPanel(person)` and refreshes it. It asserts that the first row of `((CallSearchPanel) report.getPanel()).callTable` carries the phone in column 6. That proves the listing source is populated. Next it records the open internal frames and triggers `report::print`. It waits for the dialog titled `Messages.get("impresionAutomatica")` and clicks "Aceptar" via `invokeLater`. It checks that a new window appears titled `Messages.get("previsualizar")` containing a " 1 / 1 " page label, then closes it. The test has to be skipped when the environment is headless. It relies on the shared test database having no default incidents format, which is the usual state described above.